The allot tests that drive the serial-number search screen are flaky. That screen first loads the stock at the out place and shows it. The tests type a serial and press search without waiting for that first load. If the initial listing arrives after the search results, it overwrites them, and the test sees the wrong rows. The tests should wait deterministically so they pass reliably.

Right now pickSn and productSearchFindsBySerialPartNumberAndOilFieldWithTheMatchHighlighted open UnineSearchActivity, set search_et, and click search_tv straight away. Only after that do they look up company_RecyclerView and wait for rows. The activity also fires its own load of the out-place stock when it opens. So two answers are in flight, and whichever lands last fills the list. When the initial load lands second, the wait for exactly one row matching the serial, or for three rows starting with PV2403001, never holds, or holds on the wrong data. I could loosen the assertions, but that would hide the race instead of removing it. I could also change the activity to skip the initial load, but that is real app behaviour the tests should respect.

So in both tests I look up the RecyclerView first and wait until count(rv) > 0 before typing. The initial list is then in, and the search response is the one that replaces it. Both tests then wait on the search rows as before. This probably depends on the out-place stock being non-empty in the fixtures, which still needs a check. Other search screens in the suite likely need the same kind of wait.